Every kiosk checkout test has to repeat the kiosk's screen size on each test method. If a new test forgets it, the test silently runs on Robolectric's default screen and may not reach things like the voucher field. The kiosk size should apply to all checkout tests by default.

Today `BillVoucherTest` and `PaymentActivityTest` both extend `KioskCheckout`. Each test method carries its own `@Config(qualifiers = "w1080dp-h1920dp")`. The doc comment on `BillVoucherTest` depends on that size: "at the kiosk's size a touch reaches the voucher field". So the qualifier is not cosmetic. Copying it onto every method is the weak point. A new test added without it runs at the default size.

Robolectric reads `@Config` from superclasses and merges it with method-level config. So the shared `KioskCheckout` base should declare the kiosk qualifiers once. That beats putting the size in a project-wide properties file, which would also change tests that are not kiosk tests. With the size on the base, I drop the per-method annotations and the now-unused `Config` imports here and in `PaymentActivityTest`. A method that needs a different screen can still override it locally. I still need to confirm the base class actually carries the annotation. The existing tests should then still pass at the same size, with the voucher field reachable by touch.